DeepLinkRouter still sits on the old DeepLinkNavigator interface and the old DeepNavigationController, while MainUrlRouter already uses DeepLinkRouter2 and DeepNavigationController2. Because of this, the two routers classify URLs, read flags and check sessions through different code, and DeepLinkRouter also leans on unclear helpers (m_2, ut0.a_2) for host matching, number parsing and logging. I want DeepLinkRouter moved onto DeepLinkRouter2 and DeepNavigationController2 so both routers share one set of URL checks and one navigation API. Routing order and the handled-or-not results of handleUrlNavigation should stay the same.

Today DeepLinkRouter implements MainNavigationHandler and DeepLinkNavigator. It reaches its context, navigation controller and flag manager through getter overrides. It settles the clash between two interfaces by calling super<DeepLinkNavigator> for isFlagEnabled and isSessionValid. Its routing uses member predicates such as isVendorListUrl(nextURL), isCalendarUrl and isMessagesUrl, together with helpers such as selectTab, preparePage, popToRoot, openHome, openTask and openMessages. For the low-level work it uses unclear helpers: m_2.y for the host check, m_2.n for parsing integers, m_2.W0 for cutting the authsolic value, and ut0.a_2 for logging. MainUrlRouter already sits on DeepLinkRouter2, so the same URL ends up being classified by two different codebases.

I want DeepLinkRouter to implement DeepLinkRouter2 and take a DeepNavigationController2. DeepLinkRouter2 declares context, navigationController, mainTabIndex and flagSystemManager as properties, so the getters become property overrides. The constructor's flagSystemManager becomes an override val. The predicates change to the interface's URL extension functions, such as isFavoritesUrl, isHomePath, isVendorUrl, isBudgetUrl, isSearchUrl, isTaskUrl, isConversationListUrl, isInboxUrl and isProfileUrl. Flag checks change to hasLegacyFallbackFlag, canHandleNatively, canOpenNativeTasks and canOpenNativeGuestList. Tab handling moves to mainView.handleDefaultTab and handleTabSelection, with goToRootFragment2 and getCurrentScreen2. isTaskUrl is not yet on DeepLinkRouter2, so I add it there, along with isPlannerUrl and isWebsiteUrl. The interface needs isProvidersTab as an Int extension, and I implement it here by checking whether the tab's root screen is a ProvidersHubFragment. I could keep a thin adapter over the old interface, but that would leave two sources of truth, and sharing them is the whole point of the move.

Some behaviour the old interface supplied now has to live in this class. isFlagEnabled returns hasNativeInboxConversationFlag(), because native inbox and conversation screens are behind that flag. isSessionValid asks cookiesManager.isLoggedIn with endpointsConfig.webBaseUrl(). The profile, settings and authorized-request pages become private helpers that open web views on mainTabIndex under webBaseUrl. Profile and settings go under /tools/, and the authorized request goes to ureq.php with the authsolic id. Messages and inbox both open openFolder with a null folder. The cookie domain for the login check also changes to webBaseUrl(), and the login update goes through userStateManager.isLogged, which matches MainUrlRouter.

For the unclear helpers I use plain Kotlin. The host check becomes endsWith(supportedDomain). Integer parsing becomes toIntOrNull, so a non-numeric idTarea still falls back to the web view and a missing folder still passes null. The authsolic id becomes substringBefore("x").toInt(). Logging goes through Logger.tag("DEEP_LINK").debug.

There are edge cases to keep in mind. The branches are tried in order, and isHomePath appears in two of them: first gated by hasLegacyFallbackFlag, later by !isLogoutUrl(currentURL) and canHandleNatively. Only the first match runs, so the order needs care. When authsolic is absent, the method returns false after handleTabSelection has already run, as it does now. A host check based on a suffix match needs confirming against what m_2.y accepted. An authsolic value that is not numeric before "x" would still throw from toInt. openDeepLink calls ProvidersHubFragment.selectFirstTab, so that method has to become public. MainUrlRouter gets the same renames, and the other implementers of the old interface still need a look.

Tests should pin down several things. A host outside supportedDomain should return false. Each branch should be chosen under its flag combination, including which of the two isHomePath branches wins. A task URL with and without a numeric idTarea should be covered. A folder URL with no folder parameter should call openFolder with null. A ureq URL without authsolic should return false, while "123x…" should open request 123. isSessionValid should follow the cookie state.